ZoeNavigator still passes the dashboard section to DashboardActivity.newIntent as a named argument, currentSection = section. That name no longer matches newIntent's current parameter, so the navigator does not compile. Dashboard navigation, with or without the paywall, should build again and open the requested section as before.

Three places in ZoeNavigator build the dashboard intent with DashboardActivity.newIntent(activity, currentSection = section). One is the plain navigate-to-dashboard path, guarded by activity !is DashboardActivity and adding FLAG_ACTIVITY_CLEAR_TOP. The other two are both branches of the premium check: the non-premium branch stacks the dashboard under PaywallActivity through startActivities, and the else branch starts the dashboard alone. newIntent's parameter is probably no longer named currentSection, which breaks compilation at the named argument.

I could rename the argument to whatever the new parameter is called. Passing section positionally right after activity works as long as the section is newIntent's second parameter, and it stops this call site from depending on the parameter name. I still need to confirm that order, and that no other default parameter sits in between. Each call keeps the same flags and intent array. A test should check that each path's intent carries the requested section, and that the paywall path still puts the dashboard beneath the paywall.